The awake/alarm list shows the wrong repeat label for each entry. A weekday alarm reads "weekend", a weekend one reads "personal settings", and an unset one reads "Sunday". The labels should use the same repeat codes the sleep settings screen writes: not set, once, Monday to Friday, personal/other days, and Saturday and Sunday. Otherwise users misread their alarm schedules.

Right now, in AwakeListAdapter's bind code, getRepeatType() is mapped to labels using an old scheme. 0 becomes sunday, 1 work_day, 2 weekend_day, 3 everyday, and anything else sleep_personal_settings. From the comment I want to write, SleepTopAdapter computes these codes differently: 0 not set, 1 no repeat day, 2 Monday to Friday, 3 other days, 4 Saturday and Sunday. The two scales don't match, so every entry shows a shifted label. I'll remap the branches so the adapter reads the codes the way the producer writes them, rather than changing SleepTopAdapter, since stored values probably already use its scheme.

The branches become 0 repeat_not_set, 1 repeat_once, 2 work_day, 3 sleep_personal_settings, and the fallback weekend_day for 4. That fallback also catches any unexpected value, which is acceptable but worth knowing. The everyday label drops out. I need to add the repeat_not_set and repeat_once string resources in every locale. A test should bind items with codes 0 through 4 and check each label.